Across the hand-written data binding classes, the whole-object change handlers compare the incoming field id against a bare literal 0. That hides the fact that 0 is the library's "all properties changed" id. Refer to that id by its meaning instead, so the intent is readable and stays correct everywhere.

In FragmentGoodListBindingImpl, the handlers onChangeEmptySearch, onChangeTopShopList and onChangeTitleBarSearch each check whether fieldId equals 0. If it does, they set their own dirty bit (0x1L, 0x2L, 0x4L) under a lock. The comment above the first handler talks about "field id 0" as a plain number, but the condition really means "the whole included binding changed". The data binding library names that id BR._all. Comparing to the literal ties the code to a value it should not be guessing. A reader also cannot tell it apart from an ordinary property id. I am replacing the literal with BR._all. I am not adding a local constant, because the generated BR class already gives the right name.

The same literal check appears in many other binding classes: evaluate, cart, lottery, goods, brand, banner, address and more. They all need the same replacement, or the handlers will be inconsistent with each other. The dirty bits and return values stay exactly as they are.

BR here should resolve to the module's generated BR, and I should confirm that the import is in place. The comments that still say "field id 0" may also be worth updating. A test should show that a notifyChange, which fires BR._all, still marks each included binding dirty. It should also show that other field ids behave as before.